The loading widgets and the live seek bar are full of bare magic numbers. A background of 0x00000000, a repeat count of -1 and a density check against 240 make the reader stop and work out what they mean. Some spots even carry comments that exist only to decode them. I want these written with Android's named values so the intent is plain. Behaviour must not change at all.

In ItvPlayerLoadingView, initViews sets the background to 0x00000000 and gives the RotateAnimation spinAnimation a repeat count of -1. The px2dip-style helper takes 5 off pxValue when densityDpi equals 240. Each literal has an exact framework name. 0x00000000 is Color.TRANSPARENT, -1 as a repeat count is Animation.INFINITE, and 240 is DisplayMetrics.DENSITY_HIGH. I am swapping each literal for its name, which keeps every value the same. The only extra piece is an import of android.graphics.Color. DisplayMetrics and Animation are already in use in this file. I leave the 1000 ms duration and the 0 to 359 degree range alone, because those are real tuning values and no framework name covers them.

The same cleanup goes into ItvLoadingView and LiveSeekBar together, so the three widgets stay consistent. ItvLoadingView also has -1 and 17 in its LayoutParams and gravity calls. There the old comments explaining -1 and 17 can go, because MATCH_PARENT, Gravity.CENTER and Color.WHITE explain themselves. LiveSeekBar subtracts 25 rather than 5 at the same density, and I keep that difference. No new behaviour test is needed. An existing check should still confirm that the text size at densityDpi 240 and density 1.5 comes out as before, and that the spin still repeats without end.